The workout editor test checks too little when a user changes an exercise from inside an interval set. It never confirms that the exercise picker opens in selection mode. It never checks the result code the set screen returns when the user backs out. It never checks that the edited exercise keeps its workout style. A regression in any of these would go unnoticed. The test should pin down all three.

Right now the test clicks "change exercise" in ActivityWorkoutEditorInterval, takes the Intent aimed at ActivityExercises, and walks through progressions. Nothing checks what that Intent carries. The picker probably relies on a "MODE" extra of "select" to return a choice instead of browsing, so I want to assert that extra right where the Intent is captured. Later, after onBackPressed, the test hands 555 to receiveResult as the result code but never reads the code the set activity actually set. That means a wrong code would still pass. I'll assert shadowOf(set).getResultCode() is 555 before feeding it back.

The final check compares variation, duration and contraction of listExercises.get(3). It ignores workoutStyle, so an edit that drops or resets the style would slip through. I'll extend that same concatenated string to end with the style, expected as LEGACY_INT_12. One combined assertion gives one readable failure message. The production code should need no changes. These are stronger assertions on behaviour that probably already holds, though I'll confirm LEGACY_INT_12 is the style that exercise starts with.